The reset-password success screen does not fit the project's current event-sink contract. Other screens now implement EventSink without a type parameter, take incoming state through accept on an untyped value, and expose a generically typed event stream. This view still uses the old typed apply form and an unclear merge helper. It needs to follow the shared contract so it compiles and wires up like the others.

Today ResetPasswordSuccessView implements EventSink<LoaderState>. It overrides apply(property: LoaderState?) and declares eventS as a raw dg.f_2 built from dg.e_2(). It merges the resend-link and open-mail-app click streams with pg.g_2.B, and the result is subscribed into eventS. The interface has become untyped. The new ClubDetailsUi shows the pattern: accept(value: Any?) with a cast, and the stream classes elsewhere are now used with type arguments such as e_2<*> and g_2<*>. So this view has to implement plain EventSink, override accept(obj: Any?), and cast to LoaderState?. It also needs a type argument on eventS, and dg.f_2<Any> covers both click event types.

The null handling stays as it is. A null state, or a null cast result, hides the round loader because isLoading falls back to false. For the merge I am using io.reactivex.Observable.merge directly. pg.g_2 is now generic, and its B helper is unclear, while the stream creators already use Observable.merge. A test should check that accept(null) hides the loader, that a loading LoaderState shows it, and that each button click emits the matching ResetPasswordSuccessViewEvent on eventS.